The class that holds a parsed Bitcoin UTXO (txid, reversed hash, vout and value) is named ResultPoster. The name says nothing about what the class is, so the planning and serialization code that uses it is hard to read. It should carry a name that says what it models.

Right now `BitcoinSendRequest` parses each request UTXO into a ResultPoster that holds txid, hashBytes, index and amount. `plan()` casts the entries of `this.utxos` back to that type to match them against planned inputs and to sum the consumed amounts. In WalletChannel, the loop that builds the inputs list for Flutter iterates `plan.inputs` as ResultPoster and reads txid, index and amount. Anyone reading these places has to look up the class to learn it is a UTXO. I am renaming it to BitcoinUtxo instead of adding a wrapper or alias, because an alias would leave the misleading name in use.

The fields stay as they are, so the matching logic, the int cast on vout and the amount sum all keep their behavior. Every reference has to move together: the import and loop variable in WalletChannel, and the constructor call, the match variable and casts in BitcoinSendRequest. Any other users of the class still need a check. A test should confirm that plan() still matches inputs by hash, vout and value, and that the channel still emits txid, vout and a stringified value.